Every row of the friend list on the WanBan screen gets the same default_icon pushed into its avatar view through the list adapter, although no friend has a real picture there. Only the nickname differs per friend. The list should bind just the nickname and leave the avatar to the row layout.

Right now the SimpleAdapter maps two keys, "image" to R.id.mem_icon and "name" to R.id.tvNickname. The loop over ufDb.queryLoadFriends() puts R.drawable.default_icon into each row's map next to the nickname and the bean. The image entry is a constant, so it adds a map entry and an image binding per row for nothing. I drop the "image" key from both the from/to arrays and the row maps. I don't wire in real friend avatars here, because that needs image loading and is a separate feature.

One edge case needs a look. Once the adapter stops setting mem_icon, the icon shows whatever item_group_mem declares. So I have to check that the layout gives mem_icon a sensible src, or rows may show an empty icon. The "bean" entry stays, so anything that reads it from the row map on click should keep working. A test should confirm three things: each row shows the right nickname, the icon matches the layout default, and tapping a row still yields the FriendListMsgBean.